In ContentChangeObserver, both onChange overrides copy `kind` and `target` into locals that do nothing but shadow the fields, which hides what each branch actually reads. This readability cleanup should read the fields directly and must not change behaviour.

Right now onChange(boolean) copies this.kind into a local `kind` and only uses it to test against 2. onChange(boolean, Uri) copies both this.kind and this.target, into `kind` and `obj`. It then dispatches on them. Kind 0 casts the target to ChangeHandler and calls handleChange(ChangeType.CONTENT). Kind 1 casts it to RefreshableSource and calls refresh(). Any other kind falls through to super. The name `obj` tells the reader nothing, and the local `kind` shadows the field for no reason. I'm reading the fields directly because that keeps the logic as it is and drops the extra names, rather than renaming the locals to something more descriptive.

The fields are never written in either method, so each branch sees the same values as before and behaviour stays identical. The checks keep their exact forms: `!= 2`, `== 0`, `!= 1`. The related classes get similar renames, but nothing outside this file depends on these locals. A test should confirm that kind 0 calls handleChange with CONTENT, kind 1 calls refresh, and any other kind falls through to the super implementation.